Restoring from a backup does not actually check the backup file. The verification step succeeds even when the backup is not a database at all, such as a stray text file. Restore should refuse a corrupt or non-database backup, show the corrupt-database alert, and leave the user's current records untouched. Only a backup that can be read should replace live data.

Today verifyDB takes a dbName but never uses it. It builds a new SplashIDDatabaseHandler, checks the static isDBOpen, and reads the records cursor through getRecordsDBHandler(). All of that runs against the app's live, already-open database, so it passes no matter what the backup file holds. The check never looks at the backup. I need it to open the file named by dbName on its own. I'll open it read-only with SQLiteDatabase.openDatabase, using getActivity().getDatabasePath(dbName), so the check cannot change the file. Then I'll run the same records query through a RecordDBHandler built on that handle, passing it as both arguments. I'm reusing the handler's query so the test matches what a real restore reads, instead of writing a separate schema check. A file that is not a database should throw on open or on the query. The existing catch then leaves verified false.

The temporary handle must be closed when I'm done with it. On the exception path it is not closed, which I should probably look at. The test should write a file with non-database content ("not a database") to the backup folder under the records file name, run restore, confirm, and expect the restore_dbcorruptalert message. It should also check that the stored titles are still the earlier ones.